The model classes map JSON keys with an annotation imported as `ad.c_2`, whose name says nothing about its purpose. ApplicationExtendedProperty and its sibling models should use Gson's standard serialized-name annotation, so the key mapping is readable and Gson handles it directly.

ApplicationExtendedProperty marks each field with `c_2(value=..., alternate=...)`. Its casing is the reverse of its siblings: camel-case is the primary name and Pascal-case is the alternate. Gson's `SerializedName` has the same two attributes, `value` and `alternate`. That makes the swap mechanical, and I keep each pair exactly as it is. This matters here because the primary name is the one written on output, while alternates are only accepted on input. Flipping the order to match the siblings would change this class's output keys, so I leave it alone. I also avoid keeping a local wrapper type.

The same import-and-annotation swap has to happen across the package: AddBankAccount, IdentificationExpand, ApplicationPayment, AddDocumentBodyModel, Applicant and probably others. Any remaining `ad.c_2` references still need a look. A test should round-trip ApplicationExtendedProperty: both "applicationID" and "ApplicationID" should populate the field on read, and serialization should emit "applicationID".